The playback tests behave unlike a real device. Each one has to write the device id into secure settings and run the DRM agent's setup by hand before it can play anything. A real device has that id from its first boot, and the app sets itself up. The tests should get both the same way, so they exercise the app's real start and not a copy of it.

Today PlayControllerPlaybackTest signs Anna in and marks the content as paid. It then calls Settings.Secure.putString to set ANDROID_ID to "5f2c9a17e04b3d68" and calls Agent.setup on EvnoTraApplication2 itself, repeating what it believes the app's start does. That copy can drift from the real start. It also hides a real dependency: under Robolectric, ANDROID_ID is null until a test puts one. I don't want every test to repeat these two steps. Instead, the host should answer for ANDROID_ID with a fixed id when nothing has been stored, through a shadow of Settings.Secure that covers both getString and getStringForUser.

The fallback applies only when the stored value is null. A test that puts its own id still gets that id back, and every other setting passes through unchanged. With that in place I can drop the putString and Agent.setup calls and their imports. The shadow has to be registered for these tests, and I still need to check how the host config does that. I also need to confirm that the app's own start, probably reached through the application or the launcher path that PlayFromDetailTest now takes, really runs the agent setup before playback. A test should pin down that ANDROID_ID reads as the fixed id with no put beforehand, and that paid content still plays.